In the consume list, edits made to a record's extend fields sometimes end up on the wrong consume record. This happens whenever the list is not scrolled to the top, or when some rows show no extend fields. Edited date fields are also not saved from what the user typed. Amount fields crash when the value is empty or has more than two decimals. When a record has no extend data yet, its fields show whatever value they already held instead of appearing blank. Saving must write each row's values to the record that row belongs to, and these fields must display without errors.

Right now saveExtendValues walks the children of listContainer. For each one it finds the extend_layout and, when that layout has children, takes datas.get(dataPos) and then increments dataPos. So the first visible row that has extend fields is always treated as item 0, the next as item 1, and so on. That only holds when the list starts at the top and every row shows extend fields. As soon as the user scrolls, or a row has no extend children, the values are saved into the wrong ReqConsume. The real cause is that a visible row is never tied to an item index.

The simplest reliable fix is to record the item position on the layout when createItemView binds it. I can call holder.extendLayout.setTag(R.id.extend_layout, position) and read the tag back when saving. The comment there says position is already an item index and excludes the footer, so it indexes datas directly. I could instead work out an offset from the first visible position, but that still breaks on rows without extend fields and depends on how the container lays out. A keyed tag is local and exact. I will probably need to check that every bound extend_layout receives the tag before saveExtendValues can find it. Otherwise unboxing the null tag would fail.

The date case also reads the wrong source. It parses fieldValue.getValue(), the stored value, not the text the user typed. The comments note that fieldValue can be shared, so the stored value may not even belong to this row. I will parse the value taken from the text view in "yyyy.MM.dd" form. A parse failure is still skipped silently, and the extend entry keeps its old value.

Two display problems come along with this. First, when a record has no extend object, the code creates an empty JSONObject but leaves fields holding whatever value an earlier row put there. Because fields looks shared, that value leaks across rows, so I will clear it with setValue(""). Second, for inputtype 11, new BigDecimal(value) throws on an empty or null value, and setScale(2) with no rounding mode throws ArithmeticException when the value has more than two decimals. I will show an empty value as empty, through StringUtils2.isEmpty, and only raise the scale when it is below 2. A longer value is then shown as it is. A non-numeric value will still throw, and I am keeping the scope to the reported cases rather than deciding what such a value should display.

A test should scroll so that the first visible row is not item 0, and include a row without extend fields. It should then save and confirm that each record receives its own row's values. It should check that a typed date is stored as epoch milliseconds on the correct record. For amounts it should cover "12.5" becoming "12.50", an empty value showing blank, and a three-decimal value showing unchanged. Finally, a record with no extend should show empty fields even after a record with values has been bound.